Publishing a card comment with images is unreliable, especially with watermarks on. Watermarked images from different comments can overwrite each other in the temporary upload area. The upload callback body is not valid JSON. The watermark parameters sent to OSS can carry line breaks that break the processing request. State from a previous publish can leak into the next one. Each opened image file is also left open after decoding. Comments should upload and watermark their own images correctly every time, without interfering with other comments or earlier attempts.

A non-empty publish creates a fresh timestamp-named directory, stores it in root, and starts an AsyncTask that decodes each image through a FileInputStream, compresses it, and saves it. The FileInputStream passed to BitmapDecoder.decodeSampledBitmap is never closed, so every image with size > 1 leaks a file handle. I'll wrap the decode in try/finally so the stream closes even when decoding throws. The surrounding try still catches any failure, so the error behaviour stays the same. gifMap is also never reset before a new publish. Going by its name, it probably maps images from the last publish to gif handling, and stale entries could attach to indexes in the new batch. Clearing it just before the new directory is created gives each publish a clean map. I still need to check that nothing reads gifMap from an earlier publish after this point.

For watermarked uploads the temporary object is "plaza/temp/" + "." + page + "." + imageType. That name does not depend on the comment at all, so two comments uploading page 2 as jpg hit the same object. Because upLoadWaterImg later fetches that object back, processes it, and re-uploads it under the final name, one comment can end up with another's image. The non-watermark branch already builds its name from upLoadContentInfo.getId() and the page. The simplest fix is to put the same id at the front of the temp name, giving something like "plaza/temp/15.2.jpg". I'll also update the comment so it describes the new naming. The final object name and the non-watermark path stay as they are.

The callback body template runs the fields straight from "size":${size} into "format". With no comma between them the body is invalid JSON, and the callback or its server-side parsing probably fails. Adding the comma is the whole fix. The other fields, including page, keep their current placeholders.

Both watermark builders call Base64.encodeToString with Base64.URL_SAFE only. Android's Base64 wraps long output with newlines and adds a trailing newline unless NO_WRAP is set. That inserts line breaks into the x-oss-process string, both in the username text parameter and in the encoded watermark image URL, which is the longer of the two and more likely to wrap. Adding NO_WRAP to both calls keeps each parameter on a single line. I'll leave the other segments alone, including the type value, the size computed from TextSize, colour, shadow and order.

For tests, I want to pin down several things. Watermark temp object names should include the comment id and stay distinct across comments. The callback body should parse as JSON with size and format as separate keys. The encoded text and image parameters should contain no newline characters, even for long usernames or URLs. gifMap should be empty at the start of each publish.